In Pos_scan, the QR-code bitmap helper copies its input string into a local called newStr for no reason and then uses only that copy. The extra variable adds noise and points to nothing. It should go, with the method behaving exactly as before. This is part of a wider tidy-up of the same kind across the app's activities.

The helper returns null when str is null. Otherwise it assigns str to newStr and uses newStr twice: once when calling guessAppropriateEncoding to decide whether to build an EnumMap of EncodeHintType hints, and once as the content passed to MultiFormatWriter().encode for a 600 by 600 QR_CODE. Strings are immutable and newStr is never reassigned, so the alias adds nothing. I'll drop it and pass str directly in both places. Nothing else needs to change: the null check, the encoding detection, the hint map, the dimensions and the IllegalArgumentException handling stay as they are.

This matches what I'm doing in other activities, such as removing the getPosition copies in Bank and Bankbrow and the temporary URL strings in Sodp_pos, so I'm keeping this change to the same scope. A test only needs to confirm the behavior is unchanged. Null input should still return null. A plain ASCII string and one that triggers a non-null encoding hint should still produce the same QR matrix as before.